The selectable usage view model that builds the "most used" and "all" list for selection dialogs no longer fits the shared list and network-state helpers, which now use Kotlin-style signatures. The combine helper is now called on a LiveData, its success callback receives non-null states, the form row takes different argument names, and section headers take a UiText title. The view model needs to follow these, so the dialogs build again with the same list content.

Today combinedListData calls combineAndComputeNetworkState as a free function, with mostUsedRepoResult and repoResult as its first two arguments, and its onSuccess lambda declares both states as nullable. The shared helpers have moved on. The combine helper is now an extension on the first source, and the success callback hands over non-null NetworkState values. ListViewHolder.FormModel now takes key and showDivider instead of identifier and showsBottomBorder. SectionHeaderViewHolder.Model wants a UiText, not a raw string resource id. The dialog fragments that share this component are being moved over to the renamed model fields in the same way. So I'll call the helper on mostUsedRepoResult and pass repoResult. I'll tighten the lambda parameter types to non-null and rename the form model arguments. Each header resource gets wrapped in UiText.StringResource.

I'm keeping the behaviour itself unchanged. The "Add" row still appears only when canAddNewItem is true, and it still shows the search query, or an empty string when the query is null. The divider stays off. The headers still read "most used" and "all", around the most-used items. The safe calls on mostUsedResult?.data and allResult?.data can probably stay, since the states are non-null now and only the data inside can be null. A test should check that a successful combine still yields the Add row, or the two headers with the most-used items between them, and that loading still maps to loadingState.